The registration state blocks, VerificationFailedState among them, are written against a small local state-machine API with its own builder and EventKey wrapper. Move them onto the Tinder StateMachine library's types and Kotlin standard function types. This keeps every state's event handling working with the library that actually runs the registration flow.

Today VerificationFailedState extends Lambda and implements Function1, both taken from short unclear packages. Its invoke casts the receiver to StateBuilder, checks it is non-null, and registers a RetryVerificationHandler under new EventKey(RegistrationEvent.OnStartVerification.class). The sibling blocks follow the same pattern: Init, StartAuthenticate, StartVerification, RegistrationSuccess and RegistrationFailed. So the whole set has to move together, or one state ends up built against a different builder type than the rest. I could wrap EventKey in an adapter, but the library already provides StateMachine.Matcher.Companion.any(Class), which keys a handler by event class in the same way. Using it directly is simpler.

Here I swap the Unit, Lambda and Function1 imports to their kotlin packages and cast the receiver to StateMachine.GraphBuilder.StateDefinitionBuilder. The handler is registered through Matcher.any for OnStartVerification, and the null check and the Unit.INSTANCE return stay as they are. RetryVerificationHandler still receives this builder, so its constructor probably needs the new type too; I need to check that. A test should build the graph and confirm that OnStartVerification in the verification-failed state reaches the retry handler.